The manual Parcel-reading code in WidgetChangeData refers to `BaseWidgetModel.CREATOR`, which probably does not resolve now that BaseWidgetModel's Parcelable implementation is generated. The widget-change data must keep rebuilding its nested widget model from a Parcel correctly so the project compiles and round-trips still work.

WidgetChangeData builds itself from a Parcel in a hand-written constructor. For the nested BaseWidgetModel it reads a presence int, and if that int is non-zero it calls BaseWidgetModel.CREATOR.createFromParcel. If BaseWidgetModel is annotated with @Parcelize, which I should confirm, the compiler synthesizes CREATOR, and Kotlin source cannot name it through a companion. That leaves this reference unresolved. The kotlinx.parcelize runtime provides parcelableCreator<T>(), which returns the generated creator for a parcelized class. That is the matching replacement, and it keeps the same presence-flag protocol.

Another option is to switch to parcel.readParcelable as the neighboring field does. That would change the wire format, because the writer would also need to use writeParcelable. Keeping createFromParcel means the write side, which probably calls writeToParcel after the flag, stays untouched, though I still need to check it pairs up. A test should round-trip WidgetChangeData with the widget model both null and populated, and confirm every field after it in the read order still lines up.